The Robolectric tests for the seller's payout accounts have method names that start with job codes like j78_ through j82_, and the class comment opens with "J78-J82:". The codes are unclear to anyone without the numbering they refer to. Two different tests even share the j82_ prefix. Please drop these codes so each test is named only for the behaviour it checks, such as adding an Alipay account or unbinding a bank card. The behaviour under test must not change. The same cleanup is being made in the other test classes, so names should read the same way everywhere.

In AccountsTest the class comment begins with "J78-J82:". The six test methods carry matching prefixes: j78_addAlipayAccount, j79_accountsListWithDefault, j80_unbindAlipay, j81_unbindBankCard, j82_bindBankCardWhileApplying and j82_addBankCardWithSmsCode. The part after each prefix already says what the test covers, so the prefix adds nothing for a reader. It also misleads a little, because j82 is used twice and the codes suggest a one-to-one mapping that does not exist. Sibling classes such as PayTest (J39, J40) and OpenShopTest (J73–J77) have the same pattern and are getting the same treatment, so I should keep the style consistent across them.

The fix is to strip the prefix and keep the descriptive remainder unchanged, for example addAlipayAccount and unbindBankCard. The class comment keeps its description and loses only the code range. I considered renaming the tests more freely, but keeping the existing suffixes keeps the edit mechanical and easy to review, and those suffixes already read well. Since the methods are JUnit @Test methods run by RobolectricTestRunner, their names only label the tests. Nothing in the bodies changes.

I have to check for collisions within the class. With the prefixes gone, the two former j82 tests become bindBankCardWhileApplying and addBankCardWithSmsCode, which are distinct, and none of the new names matches an existing helper such as twoCards, bankCard or open. AccountsTest calls OpenShopTest.application(4), and that helper keeps its name while only the OpenShopTest test methods are renamed. I should also search the project for any reference to the old names, such as a test filter in build configuration or a CI script, because those would stop matching. No new assertions are needed. The existing assertions, like the "请填写支付宝账号" toast check, should still pass as they are, and running the class afterwards should show the same count of tests under the new names.